The P2P streaming code identifies media codecs with bare numbers: 78 (or 0x4e) for H.264, 80 (or 0x50) for H.265, 137 for G.711 µ-law and 138 for G.711 A-law. These literals are repeated across the device protocol handler, the OBS player, the older P2P device class, the media header and the talk header. A reader has to rely on scattered comments to know what they mean, and a typo would go unnoticed. Every codec id should come from one named definition so the meaning is plain at each use. Runtime behaviour must not change.

Right now this protocol class chooses a video path by switching on `header.codec_id` with `case 78:` and `case 80:`. The same numbers appear in the calls to `HWH265_GetWidth_APIs.getSpsInfoFromFrame` and `dispatchFrame`. The only hint at their meaning is a comment saying h264 is 0x4e and h265 is 0x50. This happens twice in the file: once in the live decoding path and once in the second decoding path that uses `channel` and `bitrateKbps`. On the audio side, `decodeAndWrite` checks `nEncType==137`, and `writeAudio` accepts 137 or 138 and then picks the G711U or G711A decoder. The method that builds `RealMediaHeader` from a raw `codec_id` maps 0 to 78 and 4 to 80.

The problem is readability and drift, not behaviour. Nothing ties 78 in a `case` label to the 78 passed on to the SPS parser, or to the 0x4e in the old P2P device class. Someone adding a codec, or fixing one path, has to hunt for each literal by value.

I plan to add an inner class `ZWP2P_CODECID` under `ConstantsCore` with `VIDEO_H264`, `VIDEO_H265`, `AUDIO_G711U` and `AUDIO_G711A`. Then I will replace every literal with these names. `ConstantsCore` is already used here for `m_nInitH265DecoderMore`, so it is the natural home, and this file needs no new import. A Java enum would be tidier on paper, but the ids travel as plain `int` through `RealMediaHeader.codec_id`, through `dispatchFrame` and into native calls. An enum would force conversions at every boundary. The members have to be `static final int` compile-time constants, because switch `case` labels require them. If they were not, the `case ConstantsCore.ZWP2P_CODECID.VIDEO_H264:` labels would fail to compile.

The values must match the old literals exactly: 78 (0x4e), 80 (0x50), 137 and 138. The native SPS parser and the device wire format both depend on them. Some ids stay as they are on purpose. In the `RealMediaHeader` factory, the input `codec_id` values 0 and 4 are a different, upstream numbering, so only the output side gets the named ids. The same goes for `mediaType` 0, 2 and 4 in the OBS player. I leave the comment "137表示G711U编码" above `decodeAndWrite` in place. It stays accurate, though it is now largely redundant.

Other files need the same treatment. In the OBS player, the header construction, the `playAudioFrame` checks and the H.264 case need it. In `P2PNewDev`, the `0x4e`/`0x50` switch cases and the SPS calls need it. `RealMediaHeader` also picks 0x4e or 0x50 from a flag, and `TalkHeader` defaults its `codec_id` to 137. Those two entity classes need a new import of `ConstantsCore`. I should also search the project for any leftover 78, 80, 137, 138, 0x4e or 0x50 used as a codec id. A value hidden in another switch would still work, but it would defeat the point.

A test should pin the four constants to 78, 80, 137 and 138. That guards against someone editing them and silently breaking the native decoder. It would also help to feed a synthetic `RealMediaHeader` with each video id into the dispatch switch and check that it reaches the matching branch. Finally, a check that `TalkHeader` still serialises a codec id of 137 would confirm the wire bytes have not changed.